The admin screens (settings, dashboard counts, owner portal card, visitor search) make their string checks through helpers in `x4.g_2` named `s`, `k` and `C`. These names say nothing about what they do. Even the comments have to refer to "the x4.g_2.s test" instead of saying what is being tested. A reader can't easily tell whether a field is being checked for blankness, searched, or trimmed. I want these checks to read as the standard Kotlin string operations they perform, with unchanged behaviour: same labels, counts, card visibility and search results. Readable string handling makes these screens safer to maintain and review.

Today the admin screens call `x4.g_2.s(...)` to decide several things:
- whether the scanner and printer labels fall back to "None";
- whether a visitor's `vehiclePlate` counts toward the vehicle total;
- whether the owner portal card shows for `settings.ownerSiteCode`;
- whether a search query is treated as empty.

The search also calls `x4.g_2.C` on the raw query before upper-casing it with `Locale.ROOT`, and `x4.g_2.k(field, query, true)` on each of the id number, phone, full name and plate. The comments around these calls only restate the helper names, so the intent lives in nobody's head but the reader's guess.

From the call sites the meanings are fairly clear.
- `s` returns a boolean for a single string and drives "None"/"-"/"Foot" fallbacks, so it is probably a blank test.
- `C` returns something that needs `.toString()` before `toUpperCase`, which fits a trim that yields a `CharSequence`.
- `k` takes two strings and a boolean, and its result decides whether a record matches, so it is probably `contains` with an ignore-case flag.

The neighbouring screens and the text recognition handler use the same helpers. There, `B(text, n)` is used to cut a document number to 9 characters and a line to 6, which reads as `take`.

I'll replace these calls directly with `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.contains` and `StringsKt.take`, and import `kotlin.text.StringsKt` where it isn't already imported. I considered writing small local wrappers with descriptive names. That would add another layer to read and keep in sync with the library. The Kotlin standard library is already on the classpath (`Intrinsics` is imported here), so calling it by its real names is the smallest and clearest step. The comments get updated to name the actual check.

Behavioural details I need to keep exact:
- `isBlank` is true for whitespace-only strings, not just empty ones. A plate of spaces must still not count as a vehicle, and a scanner name of spaces must still show "None".
- The admin search passes `true` for ignore-case. The visitor list screen passes `false` after upper-casing both sides itself. I'll keep each flag as it is.
- When the normalized query is blank, `filteredSlot` must stay the `allVisitors` object itself, not a copy.
- `take` on a string shorter than the limit returns the whole string, which matches how the recognition code feeds short lines through.
- The vehicle counter's `&& ++vehicles < 0` overflow guard stays untouched.

Nullability needs a look. The Kotlin functions expect non-null receivers. `record.vehiclePlate`, `settings.printerName`, `settings.ownerSiteCode` and the visitor fields are probably non-null, but I should confirm that before relying on it.

Beyond this file, the same replacements go into the visitor list screen, the visitor detail card and the text recognition handler. Other helpers still appear, such as `x4.g_2.y` for splitting and `x4.n_2.e` for the phone match. They still need a look later, but they stay as they are for now so this step remains a like-for-like swap.

A test should pin down these cases:
- A plate of only spaces is not counted, while a real plate is.
- A query like "  kca " finds a record whose plate contains "KCA" regardless of case.
- An all-whitespace query returns the very same `allVisitors` list.
- The "None" labels appear for blank scanner and printer names.
- The portal card hides for a blank `ownerSiteCode` in owner-cloud mode.
- In the recognition path, document numbers longer than 9 characters are cut to 9, and shorter ones pass through whole.